The cached channel wrapper names its library types through short, unclear aliases such as p0, q0, o, t0, g_2 and d_2, and calls them through single-letter methods. Nobody can tell at a glance that this class wraps a gRPC managed channel, what state it watches, or what each delegated call does. Related classes for the cloud service, its interceptor and the lifecycle activity have the same problem. The class should refer to the real gRPC types and use their descriptive method names. Behaviour must not change: the per-config caching, the plaintext rule for "localhost" and the state logging all stay as they are.

Today CachedChannel extends a type called p0 and holds another p0 as its delegate. Its constructor gets a builder from q0.c(host, port), chains b(executor) and d(30, TimeUnit.SECONDS), and calls e() only when the host is exactly "localhost". It then builds the channel with a(), reads the state with k(false) into an o, and registers a ChannelStateUpdater with l(state, updater). Each override (a, h, i, k, l, m, n) forwards to the same letter on the delegate. The code works, but the names say nothing. I can only tell that p0 is ManagedChannel, o is ConnectivityState, t0 is MethodDescriptor, g_2 is ClientCall and d_2 is CallOptions by matching the call shapes against gRPC.

The fix is to import the real io.grpc types and name the delegated calls by what they do. a() becomes authority(), h() becomes newCall(), i() becomes awaitTermination(), k() becomes getState(), l() becomes notifyWhenStateChanged(), m() becomes shutdown() and n() becomes shutdownNow(). In the constructor, e() becomes usePlaintext() and a() becomes build(). I keep the b and d builder calls, and the static c factory, as they are. I am not sure which named methods they match, and I would rather leave them alone than guess wrong about the executor and the 30-second setting. The field types, the return type of forTarget and getOrCreate, and the ChannelStateUpdater field and constructor all move to ManagedChannel.

I am not redesigning the class. It could drop the subclass and hand out plain channels, or use the builder's own naming for everything. That would change the public surface other classes depend on, and the caching shape is the same either way. The double-checked lookup in getOrCreate stays as it is, so two threads still cannot build two channels for one config. The localhost check stays an exact string equality. The state updater keeps re-registering itself with the freshly read state before it logs, so a single initial registration still follows every transition. The override method names themselves (a, h, i, k, l, m, n) stay as they are for now. Whether they still line up with what ManagedChannel declares needs a look when I compile, because an @Override that no longer matches will fail loudly there. The comment above the localhost check still mentions builder.e(), so I should check whether it needs to read usePlaintext().

The same renaming has to happen in step with the classes around this one. CloudService holds the channel as a ManagedChannel, and its shutdown path calls shutdown(). CloudServiceInterceptor implements ClientInterceptor and forwards through newCall, and its header check compares against getFullMethodName(). The lifecycle activity moves to RxJava and AutoDispose names. If any caller still imports f.a.p0 or similar, it will stop compiling once this class returns ManagedChannel, so I need to search for every remaining import of those aliases.

I also need the state path to keep working. ChannelStateUpdater.run calls state.name() for its log line, and that still works on ConnectivityState because it is an enum. The updater must keep passing itself, not a new instance, to notifyWhenStateChanged, or the callbacks would pile up.

Tests should pin down the behaviour, not the names. forTarget must return the same instance for equal ServiceConfig values and different ones for different configs, including under concurrent calls. authority, newCall, awaitTermination, getState, notifyWhenStateChanged, shutdown and shutdownNow on the wrapper must each reach the delegate. A state change must trigger the updater again, so it stays registered after more than one transition. Beyond that, the main check is that the whole project compiles with no alias imports left.